The view-binding code in the progress fragment's linkUI method still casts every findViewById result explicitly: the two text switchers, the large progress bar, the nine small progress bars and the master label. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the binding block harder to read. This method should bind its views without the redundant casts. Behaviour must not change: the same views are bound to the same fields, with the same setup.

Right now linkUI looks up each widget by ID and casts the result to the field's declared type. progressTextSwitcher and percentTextSwitcher are cast to TextSwitcher. largeProgressBar and the nine entries of smallProgressBars are cast to ProgressBar. masterTextView is cast to TextView. Each cast repeats the type the field or array element already declares. Since findViewById became generic, it infers its return type from the target of the assignment, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and leave the assignments otherwise as they are. Inference works here because each result goes straight into a typed field or a typed array slot. For smallProgressBars[i] the target type is the array's component type, presumably ProgressBar given the current casts, so inference works there too. I considered going further, for example turning the nine indexed assignments into a loop over an ID array, or moving to view binding. Either would change structure beyond removing the warnings and would carry more risk, so I am keeping the edit to a removal of casts. The code after each lookup stays exactly as it is: setAnimateFirstView(false), the factories, and the setMax(10000) calls on the small bars and the large bar.

One edge case matters. The cast is never what decides the type. If an ID resolved to a view of the wrong class, the old code failed at the cast and the new code fails at the same point, because the compiler inserts a checked cast when it infers the type. A null from a missing ID behaves the same before and after. This approach relies on the compile SDK and support or AndroidX libraries already shipping the generic findViewById. That is probably the case, since the IDE is reporting the casts as redundant, but I should confirm the build compiles. Other fragments that share this pattern, such as KamasutraHomeFragment, likely have the same warnings. They can be handled separately, and no other files need to change for this one.

Behaviour is unchanged, so no new unit test is strictly needed. A smoke or instrumentation check should inflate the fragment and confirm that every bound field is non-null and of the expected widget type. It should also confirm that each progress bar reports a max of 10000 and that the switchers have their factories set, so any bad binding surfaces immediately.